Each of the store's Robolectric test classes (material downloads, sticker store, store screens and others) repeats the same setup and teardown. Each one starts the local material server on `stubs/materials`, points the app at it through the server system property, mounts external storage, registers disk stats and fakes an active Wi-Fi connection, then clears the property and stops the server afterwards. The copies are already drifting: one keeps a comment the others dropped. I want the "online store" environment defined once and shared by every store test, so new tests get it right and one fix reaches all of them.

Today each test class holds a `MaterialServer` and an `Application` field. A `@Before` method starts the server on port 0 and sets `ConfigServer.SERVER_PROPERTY` to its URL. It takes the application from `RuntimeEnvironment`, sets external storage to `MEDIA_MOUNTED` and registers `ShadowStatFs` stats for the external storage and data directories. It then builds a connected Wi-Fi `NetworkInfo`, patches `mTypeName` to "WIFI" by reflection, and installs it as the active network on the shadow `ConnectivityManager`. An `@After` method clears the property and stops the server. The same block, word for word apart from a comment, sits in at least `MaterialDownloadTest`, `StickerStoreTest` and `StoreScreensTest`.

The natural place for this is a JUnit rule. A shared base class would also work, but it costs each test class its one superclass and hides where the setup comes from. A static helper pair would still leave every class to remember the teardown. A rule field declared as `online` makes the dependency visible at the top of each class. Its after step runs even when a test fails, so the system property never leaks into the next test class. I'll put the rule in the `materialdownload` test package next to `MaterialDownloadTest`, which then needs no import, and the other classes import it. It exposes `server` and `app` as public fields, so tests read `online.server.getUrl()` and `online.app` where they used the old fields.

Robolectric is the main thing to get right. The rule calls `RuntimeEnvironment.getApplication()` and the shadow APIs, so its before step has to run inside the sandbox, after the application exists. With `RobolectricTestRunner`, rules are probably applied around the test method inside the sandbox, but I want to confirm this by running the suite rather than assume it. Ordering against a class's own `@Before` also matters. One of the test classes keeps its own `@Before` that still uses `RuntimeEnvironment` and `ReflectionHelpers`. In JUnit 4, `@Before` methods run inside the rule's statement, so the server and Wi-Fi are in place before that extra setup runs. That is the order the class needs.

Teardown should stay in the same order as now: clear the property first, then stop the server. If the server fails to start, the property must not be left set to a half-made URL. The rule should set the property only after `start()` returns, and stop only what it started. The storage stats and network shadow are reset by Robolectric between tests, so they need no cleanup.

Beyond the four or so classes here, other store tests probably carry the same block and need the same switch. Their now-unused imports also have to go: `Application`, `Context`, `ConnectivityManager`, `NetworkInfo`, `Environment`, `MaterialServer`, the shadow classes, and `ConfigServer` and `ReflectionHelpers` where they are no longer used. `File` stays wherever tests still build paths. Every reference to the old `server` and `app` fields in helpers such as `runStartedService` and `waitForState` must move to `online.server` and `online.app`.

No behaviour of the app changes, so the existing tests are the check. Category listing should still report `online.server.getUrl() + "/res/"` as the resource URL. The sound download should still unpack `beep.mp3` and record material 101. A failed download should still end in state 6 and leave nothing behind. The update check's `app_down_url` should still start with the server URL. If all of these pass in every converted class, and again when the classes run together in one JVM, the rule reproduces the old setup and teardown.